The binding classes in the coverage-and-costs module look up their variable IDs (infoItem, viewModel) through the terse generated `BR` class. That name says little to anyone reading the code. Every binding in the module, including ViewDetailedItemBindingImpl, should resolve variable IDs through one clearly named binding-variables class instead. Dispatch and change notification must behave exactly as they do today.

Right now ViewDetailedItemBindingImpl imports `org.kp.m.coverageandcosts.BR`. Its `setVariable` compares the incoming `variableId` against `BR.infoItem` and `BR.viewModel`, then routes to `setInfoItem` or `setViewModel`. Both setters set their dirty flag (1 or 2) inside a synchronized block, call `notifyPropertyChanged` with the matching `BR` constant, and request a rebind. The module is moving to `org.kp.m.coverageandcosts.BindingVariables`. BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl and SubmitClaimInfoItemBinding are all switching their imports and references at the same time. If this file keeps pointing at `BR`, it stays tied to the old class, and it probably won't compile once `BR` stops being the source.

The fix here is a straight rename. I change the import, the two comparisons in `setVariable`, and the two `notifyPropertyChanged` arguments. I leave the casts, the dirty flag values and the `else` branch that sets `variableSet = false` alone. I'm not adding a local alias or a wrapper around `BR`, because that would leave two names for the same IDs. The important assumption is that `BindingVariables` exposes `infoItem` and `viewModel` with the same integer values `BR` had. Layouts and callers pass those IDs in, so a mismatch would make `setVariable` quietly return false. I still need to check the remaining files in the module for leftover `BR` references. A test should confirm that `setVariable` with each ID stores the right object and returns true, and that an unknown ID returns false.